The customer lists of the middle version's registration screens put the wrong customers under their tabs. The tabs are, in order, following, won, lost and given up, but the following tab shows drafts, the won tab shows followed customers, and so on down the row. The given-up tab shows lost customers. A sales rep therefore cannot find a customer under the state it is actually in. Each tab should list exactly its own state, together with the customers of that state that are still awaiting approval.

In findCustomerByFilter, customerType is mapped to an IN_zt condition using a numbering the list screen does not use. Value 0 gives MEMBER_CUSTOMER_DRAFT and 1 gives MEMBER_CUSTOMER_VISITED. Value 2 gives the won, complete and victory-approve states, 3 gives failure plus failure-approve, and 4 gives giveup plus giveup-approve. There are also special codes: 10, 11 and 12 put the raw strings "4", "9" and "14". The list's pager numbers its tabs 0 following, 1 won, 2 lost and 3 given up. That is probably what reaches customerType, so every tab queries the state one step earlier than it should. The given-up tab, at 3, gets the lost states.

The cleanest fix is to make the switch speak the tab's numbering rather than translate in each caller. Case 0 becomes visited, 1 becomes the won set, 2 the lost set and 3 the given-up set. The won, lost and given-up cases each keep their approval state in the same array, as today. The draft case and the string-valued 10–12 cases have no tab left to serve, so I drop them and rewrite the doc comment to describe the tabs. Before doing that, I still need to check whether any other caller passes 4 or 10–12. Such a caller would now fall out of the switch, and I need to see what an unmatched value then does. filterMap's conditions still come last and override what the switch builds.

On the home grid, the tile click reads from the data field, which may hold types the adapter does not display. It should take the clicked item from the adapter instead, so that the typeCode passed on matches the tile that was tapped. A Robolectric test should log in as the demo rep, open each type's list from its tile, and switch through the four tabs. It should check that a customer in a given state appears under its matching tab and not under a neighbouring one.